In the private-key decrypt handlers of MobileshieldSDKUtil, the local variables have meaningless names: the PIN read from the request is called `str` and the decrypted result is called `test`. This makes the methods hard to read and review. Rename them so each name says what it holds. The decrypt behaviour and the callbacks' results must stay exactly as they are now.

In booleanPriKeyDecrypt and priKeyDecrypt, the value read with param.optString("pin") is stored in `str`. It is passed as the second argument to CertUitl.asymmetricWithPin.setContext(...).decrypt(serial, ...), and the return value lands in `test`. The methods then branch on whether that value is null or empty. On that branch they fetch getLastError from mKeyWithoutPinCache. In priKeyDecrypt, the empty branch reports the error through callback.apply(0, ...). Otherwise priKeyDecrypt puts the value under "outData" and calls applySuccess. `test` in particular reads like leftover debug naming, and a reader has to trace the decrypt call to learn it is the plaintext. I'll rename them to `pin` and `plainText`, since those describe the values directly.

This is a pure rename, so every reference has to move together. That means the declarations, the decrypt arguments, the null-or-empty checks, and the "outData" property. In priKeyDecrypt the result is first set to "" outside the try block, so that declaration gets the new name as well. Nothing else should change: not the "ERROR BASE64" failure path, the serial lookup, or any callback contents. The same kind of cleanup is being made in other classes, for example `str` becoming `appCacheDir` or `account`. Tests only need to confirm that behaviour is unchanged. An empty decrypt result should still route to the last-error callback, and a non-empty result should still arrive under "outData".